The registration screen in Preferences rejects ordinary email addresses. Any address with uppercase letters or digits in the domain, or with a hyphenated host, fails. When saving the user's details to the database fails, for example because the connection has dropped, the screen closes anyway and acts as if registration succeeded. Valid addresses should be accepted. A storage failure should keep the user on the screen with the error shown.

Today the email check in Preferences matches the domain against lowercase letters only, with `\.+` as the separator, so something like "Ops.Desk@mail.Port-1.example.com" is called invalid. I'll rewrite the domain part as one label of letters, digits and hyphens in either case, followed by one or more dot-led labels. That stays simple and stops treating runs of dots as one separator. The other problem is that insert_details returns void and swallows the SQLException. The submit handler then carries on to write the SharedPreferences and leave the screen whatever happened to the insert or update.

I'll make insert_details return a boolean: true after the insert or update, and false in the catch, which also shows the exception message in a Toast. The caller returns early on false, so the preferences are not written and the screen stays. Throwing the exception to the caller would scatter the handling across the call site. The boolean keeps the error reporting in one place. Tests should close the connection before submitting and check three things: submit fails, the latest toast carries the driver's message, and no customer row or preference flag is written. A mixed-case, hyphenated address should now register successfully.